Config loading carries casts that do nothing. agentConfigProp is passed on with a cast to Properties or Map when the called methods probably already take it as it is, and a profile tag is cast to String during string concatenation. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Right now agentConfigProp, filled from Utils.getContentAsProps, is cast to Properties before it is handed to the second getContentAsProps call for background_transaction.conf. It looks like it is already Properties. In the listener, getProperty is called on it directly, which supports that. The app-name path also casts the "profile" entry of AppNameDetector.getIdentifiedTags() to String, even though the only use is a "+" concatenation. Concatenation calls String.valueOf on any object, so the cast changes nothing. The null check before it already decides whether the suffix gets added.

I'll drop just these casts and the matching Map casts in AgentConfigListener for sanitizeInterceptorDefinitions and ContextNameChanger.initialize. I'm keeping the raw (Map) cast in additionalAgentConfig.putAll, because the generic types there probably need it. I still need to confirm that agentConfigProp is declared as Properties and that each called method has a parameter type it fits, so overload resolution doesn't change. Behaviour stays the same, so a clean compile and the existing config-loading tests are enough. One test could check that the app name with a profile is still "shop-prod".